In RideFragment, the property `rideView` does not hold anything ride-related. It holds the map's built-in my-location button, which is found during map setup, moved to the bottom right and hidden. The same reference also acts as the signal that the map view is ready. The name misleads anyone reading the locate button, the delayed camera refresh or the activity-result handling, and the same confusion shows up in HomeActivity, which reads the property. The property should have a name that says what it holds, with no change in behaviour.

During map setup, the callback looks up the map fragment's view with id 1, takes its parent, and finds the child with id 2 on that parent. Every step is null-checked. If the lookup succeeds, the view goes into `rideView`. Its layout params are cast to `RelativeLayout.LayoutParams`, the top alignment rule is removed so it can sit at the bottom right, and it is set to `View.GONE`. The reference is kept on purpose. `setupLocateButton`, `refreshCameraDelayed` and `onActivityResultEvent` each return early while `rideView` is null, and otherwise recentre the camera. So this one field is both the built-in location button and the "map is ready" flag.

The trouble is only the name. `rideView` sounds like a panel or layout tied to the ride flow, and nothing in its use matches that. The comments around it have to explain what it is each time it appears. In HomeActivity it is read as `homeFragment?.rideView` next to a comment about clicking "the ride view", which invites the wrong mental model. I want to rename it to `myLocationButton`, which describes what the view with id 2 is in this layout.

One option would be splitting the two roles, with a separate boolean readiness flag and the view reference kept private. I'm not doing that here. It would change when the gated callers run if the two ever got out of sync, and HomeActivity depends on reading the view itself. A straight rename keeps every null check exactly as it is. The property stays a public `var` because another class reads it.

Behaviour has to be identical afterwards. If any level of the lookup fails, `myLocationButton` stays null and the three gated callers still do nothing. The cast to `RelativeLayout.LayoutParams` is unchanged and can still throw `ClassCastException` if the parent uses another layout type. The comment warning about that stays. The view is still hidden while the reference is retained. The KDoc on `setupLocateButton`, `refreshCameraDelayed` and `onActivityResultEvent`, and the block comments in the map callback, all name the field. I'll update them so they don't refer to a name that no longer exists, rewrapping the longer comment where the new name makes lines too long.

Outside this class, HomeActivity reads the property through `homeFragment`, which is probably typed as this fragment, so that access has to use the new name. The local variable there can keep its name, since it is only local. I still need to search the project for any other reads of the property, including Java callers that would go through `getRideView`, since the compiler only catches Kotlin and Java references, not reflection or strings.

Because this is a pure rename, a successful build across all modules is the main check. A useful behavioural test would pin down the gating. Before the map callback has found the button, tapping the locate FAB and triggering `refreshCameraDelayed` must not move the camera. Once the button is found and hidden, both must recentre on the last location. An `ActivityResult` with request code 1123 should likewise recentre after the delay only when the button exists.